ChampsParcelle, the parcel form model, does its null check and field equality through m9.Intrinsics and its terse methods f and b. Those names say nothing about what they do, and the rest of the project is moving to the standard kotlin.jvm.internal.Intrinsics helpers. The class should use the same standard, readable null-check and equality helpers as its neighbours, so readers can see the contract at a glance. Its behaviour stays exactly as it is.

Today the constructor calls Intrinsics.f("nom", name) to reject a null name. Because hashCode calls name.hashCode() without a guard, that check matters. equals casts the other object and compares all eight fields with Intrinsics.b. The methods come from m9.Intrinsics, and f takes the label first and the value second. Nothing in this class explains what f and b mean.

I want to switch the import to kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter and b becomes areEqual. The one trap is argument order: the standard method takes the value first and the label ("nom") second, so I must swap them and not just rename. areEqual takes its arguments in the same order as b did, and it is null-tolerant. That fits here, because the other seven fields, including the Boolean nearbyAlders, may be null.

Other classes in the project are getting the same treatment: BrouillonReleve, DraftConditions, InterventionDraft and DispatchTask. Whatever other files still import m9.Intrinsics need a look so the old helper class can eventually go. A test should pin down three things. Constructing with a null name still throws. Two instances with identical fields, including nulls in the nullable ones, are equal and hash the same. A difference in any single field, for example nearbyAlders null versus false, makes them unequal.